CartItemModel has been given a new set of field names that match the cart JSON: productId, xmlId, prices, priceSums, inBasket, and so on. The code in BasketModel that turns an order line into a cart item still uses the old names, so it no longer builds. The conversion needs to compile against the current model and carry the same data as before.

The converter in BasketModel fills a CartItemModel from an order line. It copies name, code, preview, quantity, earned bonuses, chips, gifts and the gift flag. It builds two price objects: one from price and basePrice, and one from priceSum and basePrice times quantity. Every field an order line does not carry gets a placeholder. CartItemModel now exposes different parameter names, so each argument has to be renamed: catalogId becomes productId, section_id becomes xmlId, earnedBonuses becomes bonus, price becomes prices, priceSum becomes priceSums, isTwoHours becomes isIntercity, is_gift becomes isGift, in_stock becomes code1c, availableQuantity becomes catalogQuantity, isAvailable becomes canBuy, isSelected becomes inBasket, materials becomes gifts, and promotion becomes metrics.

I am mapping by meaning and keeping every value as it is. I am not redesigning the placeholders, because this is only a rename. The placeholders still deserve a look. xmlId and code1c become the string "123", and toEventProductItem reads xmlId, so a converted order line would send "123" as its id; toBrokerCartItem also reads xmlId and code1c but returns null here because metrics is null. A test should check that the prices are carried over, that the bonus falls back to 0 when earnedBonuses is null, and that gifts fall back to an empty list.